The single-image editing screen no longer builds against the rest of the app. The shared Application state, the model and sticker packages, and several layout view IDs have been renamed, but this activity still uses the old names. It also calls RecyclerView and ConstraintSet through short method names whose meaning is unclear. The screen should compile again and work as before. The ready and back buttons and the play/pause control must respond. The preview must follow the chosen square or portrait format. Effect frames and the exported video must come out at the chosen output size.

ActSingleImage still uses the old names for the shared state on Application. It reads screenWidth, screenHeight, squareRatio, selectedImages and effectFolderSuffix. The Application class now has videoWidth and videoHeight (800x800 square, 720x1280 portrait), isSquareFormat, selectedBitmaps and formatType. formatType is an int, 1 for square and 2 for portrait, and theme assets live under <name>/<name>1 or <name>/<name>2. EditParams and BitmapSticker have also moved out of app.media.core into app.media.model and app.media.sticker. The sibling editors already import them from there. None of those references resolve in this file any more.

The rename is not just cosmetic. The old "screen" size was really the output size, and the new names say so. Where the frame bitmap is stretched in the ticker and in fitImageToScreen, it should be scaled to videoWidth by videoHeight. The ffmpeg filter_complex should scale both inputs to those same values. The local variables in fitImageToScreen can keep the name screenWidth, since only what they are assigned from matters. The folder path becomes paths.get(currentIndex) + "/" + folderName + formatType. With square format that gives ".../Hearts/Hearts1". I'm updating the Javadoc of startSlideshow so it names formatType instead of the old suffix. The preview ratio check switches to isSquareFormat, still choosing "1:1" or "9:16". The first user picture comes from selectedBitmaps.get(0) behind the same size check.

Some calls use names whose meaning is unclear: RecyclerView.k(...) and ConstraintSet.i(...) / d(...). From how they are used, these are the item-touch registration and the clone/apply pair. I'll write addOnItemTouchListener, clone and applyTo. ActImageEditing has already switched to the androidx ConstraintSet import, so this file should match that. I'd rather use the public API than keep those short names, because nothing else in the project can be expected to provide them.

The Butterknife bindings have to match the layout's IDs. The ready button is bound as CrdRedySingle and the back arrow as Img_SingleBack. The multi-image screen gets the same treatment, where its Clk_-prefixed ids become the layout's view ids, some plain and some ending in _Clk. Play/pause is bound to both ImgS_PlayPause and RVS_PlayPause, so tapping either view toggles playback. I still need to confirm both ids exist in the single-image layout; if one doesn't, R won't compile. Clk_RedySingle keeps its order: it removes the frame ticker callbacks before exportVideo, so the captured layout is stable.

For edge cases, formatType is concatenated as a number. A theme folder missing the matching "1" or "2" subfolder makes listFiles() return null, and the for-each would throw, just as it would have with the old suffix. I'm not changing that here. The portrait case matters because scaling frames to 720x1280 rather than to device pixels changes what the preview draws. It is consistent with the export, which scales to the same numbers. The selectedBitmaps check guards against an empty list only, as before.

A test should pin down a few things. The activity should build and launch with selectedBitmaps holding one bitmap. With isSquareFormat true the root container should get a 1:1 ratio, and with it false a 9:16 ratio. startSlideshow should read frames from the <name>/<name><formatType> directory. The generated ffmpeg command should contain scale=<videoWidth>:<videoHeight> for both inputs. Tapping each bound view (ready, back, both play/pause ids) should reach its handler.